The model-submit fragment reports the "need / no need" choice to its host through a listener callback that no longer matches the host's listener contract. The host must still receive "1" or "0" for every selection, including the hidden non-P01 default.

When the user checks needRadioButton, the fragment records "1359" in selectedOptions and formMap and then calls listener.onNeedTypeChanged("1"). Checking noNeedRadioButton does the same with "1360" and "0". Outside the P01 stage, needRadioGroup and materialsText are hidden and the fragment defaults the host to "0" through the same call. Other files are changing with this one. The listener contract probably now exposes this notification as showError, taking the same string argument, so the three call sites have to move to it. The name showError is unclear for what is really a need-type notification, and I should check that the host's implementation of it actually handles "1" and "0" as need flags.

I keep the change limited to the method name at all three places. The arguments, the formMap and selectedOptions bookkeeping, and the visibility handling stay as they are. That way the values the host receives do not change. I also need to look for any other implementors or callers of the old method so that nothing still refers to it. A test should cover three cases. Checking "need" must deliver "1" to the listener and set "1359". Checking "no need" must deliver "0" and set "1360". A non-P01 stage must deliver "0" even though the radio group is hidden.